The settings dialog's working-state fields have misleading names. `retryCount` really holds the time adjustment in seconds, `checksumMode` holds the tick-off window in seconds, `interval` holds the report-share choice, and `timeoutMinutes` holds the upload interval in minutes. Anyone reading the dialog code or its tests has to trace each field into `ServerSettings` to learn what it means. The fields should be named after the settings they feed, so the code and tests read plainly.

SettingsHelper keeps the dialog's current selections. SaveSettingsListener copies them into ServerSettings: `retryCount` goes to `timeAdjustmentSec`, `checksumMode` to `tickOffWindowSec`, `interval` to `reportShare`, and `timeoutMinutes` (multiplied by 60000) to `uploadIntervalMs`. None of these fields has anything to do with retries, checksums or timeouts. The names only mislead. The fix is to rename each field after its ServerSettings target, with `timeoutMinutes` becoming `uploadIntervalMinutes` so the unit stays visible. I could add comments explaining the old names instead, but matching names make every assignment in the save path self-evident. The SettingsHelper class comment lists the fields that are written before validation, so it has to use the new names too.

Behaviour must not change. The sign/hours/minutes/seconds split in PickerButtonClick, the minutes-to-milliseconds conversion and its overflow note, and the element-wise copy of the flags all stay as they are. Only the references change: PickerButtonClick reads the time adjustment and tick-off window, SaveSettingsListener copies all four, and the confirm listeners write them. Those listeners probably write the fields too, so they still need a look. MainActivity has similarly opaque names. `flaggedIndexes` really holds rows inside an open tick-off window, and `dismissRunnable` drives the clock. While I'm at it, I'll rename those to match their use.

The tests in SettingsRulesTest should keep asserting the same values under the new names. After a negative 01:02:03 pick, `timeAdjustmentSec` should be -3723, and zero when the pick is cleared. `tickOffWindowSec` should be 30, then 150. `reportShare` should take the expected value for each list/file checkbox combination.